The generated view binding classes (contact screen, centre details, legal texts, personal area and others) find their child views through a project-local lookup helper instead of the lookup that the AndroidX view binding library provides. One of them also reads ids from an unusual resource holder rather than the normal id class. This leaves the bindings tied to in-house code that has to be kept in step with the library by hand. I want every binding to use the standard library lookup and the normal resource ids. Each bind method should keep checking the same views, in the same order, with the same missing-view behaviour.

Today the contact binding's bind method walks fourteen required views in field order: four containers, four icons and six text views. Each one comes from `ViewFinder.findChildViewById(rootView, R.id.…)`. When a result is null, it records that id in `locid` and breaks out of the `missingId` block, so only the first absent id gets reported even if several are missing. The centre, legal texts and personal area bindings follow the same pattern. They assign `id` before each lookup and break on null, and some of them cast the result explicitly.

The problem is the dependency on `views.ViewFinder`. It is an in-house class standing in for what view binding already ships as `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping it means maintaining a parallel lookup whose behaviour has to match the library. The personal area binding has drifted further. It calls a differently named `ViewFinder.findChildView` and takes ids from `R.ResourceIds` rather than `R.id`. It is unclear what that holder is, and it should simply be `R.id` like every other binding.

My plan is to replace every call with `androidx.viewbinding.ViewBindings.findChildViewById`, using the fully qualified name, and to drop the `views.ViewFinder` import. I considered importing `ViewBindings` instead. The fully qualified form keeps the import blocks untouched apart from the removal and reads the same across every binding class, so I prefer it. The library method is generic over `View`, so the contact binding's uncast assignments still compile, and the files that cast explicitly keep their casts. I will not restructure the `missingId` blocks. The order of lookups, the `locid`/`id` bookkeeping and the early break all stay as they are, so callers see the same failure for the same layout.

There are edge cases to check. The library lookup probably searches only the root's descendants and never matches the root itself. If `ViewFinder` also matched the root, a layout whose root carries one of these ids would now fail to bind, so I need to look at how `ViewFinder` was implemented. The centre binding's comment notes that the casts are unchecked: a view with the right id but the wrong type raises `ClassCastException` rather than the missing-view error. That stays true after the switch. Where a field name differs from its id, as with `backgroundImage` and `backgroundImageInitials`, the lookup must keep using the id, not the field name.

Other places need attention too. Every other binding class that still imports `views.ViewFinder` or uses `R.ResourceIds` needs the same treatment. The module must depend on the view binding artifact, which I still need to confirm in the build configuration. Once nothing references `ViewFinder`, it can probably be deleted, but I will search for any remaining callers outside the binding classes before doing that.

For tests, I would inflate each layout and call bind. With all views present, every field should be non-null and point to the view with the matching id. With one view removed, bind should throw and the message should name that id. With two removed, it should name the one that comes first in field order. For the personal area binding, a test should confirm that `backgroundImage` resolves through `backgroundImageInitials`.